HolderActivity's accessors carry a stray "2" suffix: getFanModel2, getFanId2, getAccentColor2 and getAccentTextColor2. The numeral carries no meaning, reads as if an alternate version exists, and confuses anyone calling them from fragments. The accessors should have plain names, and every caller should be updated.

In InviteContactsFragment, the setup that reads arguments pulls referralCode, referencePoints, referralPoints, referralMoney and referenceMoney from mActivity.getFanModel2(). The same accessor shows up in ReferEarnFragment, LoyaltyRedeemFragment, VipLoginFragment, UserController, and HolderActivity's own referral checks. getFanModel2 just returns getUserController().getFanModel(this), so the "2" suffix means nothing. I'm doing a pure rename of it and its siblings, getFanId2, getAccentColor2 and getAccentTextColor2. Keeping the old names as deprecated delegates would leave the confusing names around, and nothing in the code needs both.

Behavior has to stay exactly the same. The five referral fields in this fragment should come from the same FanModel and hold the same values, and walletPointsLabel and walletMoneyLabel should still come from getSettings(). The compiler will catch any caller I miss, but other files that aren't in this set probably need a look too. A test should check that the referral fields and isReferralMoneyEnabled and isReferralPointsEnabled give the same results as before.